The adapter that lists saved accounts when restoring an account in NewChooseEnterpriseActivity has the vague name AccountListAdapter2, which says nothing about its purpose. Give it a name that reflects the account-restore role, so readers can find and understand it, and keep the screen's behaviour exactly as it is.

Today NewChooseEnterpriseActivity imports AccountListAdapter2 from app.ui.adapter. On the UI thread, once the accountList check passes, it builds that adapter from the activity and accountList. It then attaches it to dataList with a LinearLayoutManager and a vertical DividerItemDecoration. The "2" suffix gives no hint that this adapter exists to show saved accounts during restore. Its test already describes it that way: each account shows its phone and server, and a tap hands the position to the screen.

I am renaming the class to RestoreAccountListAdapter. The constructor stays the same (context plus ArrayList<AccountInfo>), so at this call site only the import and the constructor name change. The test class gets the same rename. Its existing assertions on phone, server and tap position should pass unchanged, which shows the rename changed no behaviour. Any other references to the old name across the project still need a search, so nothing is left broken.